The address detail screen keys its add-versus-edit behaviour on bare integers 1 and 2. These appear in the save switch, the style check, the intent default and the field initialiser, even though named values for these modes already sit in the class. Readers have to lean on comments to know what each number means. The mode checks should read by name, with the current behaviour left exactly as it is.

Right now AddressDetail decides its mode from the int field `style`. It defaults to 1, and onCreate-style setup reads it with `intent.getIntExtra("style", 1)`. Then `dealStyle` checks `style == 1` to attach the touch listener on editAddress, and the save switch routes `case 1` to the add endpoint. `case 2` runs the unchanged-fields check against the is* values. Every other value leaves URL empty. The class already declares `STYLE_DEFAULT = 1` and `STYLE_VALUEOF_TWO = 2`, but nothing uses them, so the meaning lives only in comments. I'll point all four sites at those constants and not add an enum or new names. Callers pass a raw int extra named "style", so the values must stay 1 and 2. Switching to an enum would force changes wherever that extra is set, which is beyond this cleanup. The constants are `private static final int`, so they work as switch case labels.

Behaviour has to stay identical. Add mode is still the default when the extra is missing, edit mode still depends on the is* fields being filled by dealStyle, and any other style still leaves URL empty. The same kind of literal-to-constant cleanup is happening in sibling classes, so this fits that pass. A test should pin down three things. A missing extra gives add mode with the add URL. Style 2 with unchanged fields skips the update. An unknown style leaves URL empty.